On the search screen, after tapping "clear history" the history list disappears. If I then run a new search, the term is saved but the history list stays hidden until I leave the screen and come back. The list should show again once a new term is saved.

The mClearTv branch removes the stored "search" list and sets mRecyclerview to GONE, but it leaves the adapter's items alone. Both search paths (the keyboard action and the search button) save the term, reload the stored list with SpUtil.getStrListValue, and hand it to searchAdapter.appendAll. Neither path touches visibility, so once the list has been hidden it stays GONE even though the adapter now holds fresh history. I make each search path set mRecyclerview VISIBLE right after appendAll, before it starts SearchResultActivity. I could instead re-show the list somewhere central, for example when the adapter's data changes. But the clear branch is the only place that hides it, and both places that repopulate it are right here, so matching them directly is simpler. I also update the comment on the clear branch so it says the next search shows the list again.

A test should clear the history, type a new term, press search, and assert that the list is shown. It should sit next to the adapter's delete-row checks: deleting a duplicate removes only that text, and a double tap before rebind removes nothing extra.